XAdES signatures that use a SHA-256 (or any other non-SHA-1) certificate digest write a SigningCertificateV2 element, which does not exist in XAdES 1.3.2. The XAdES schema rejects those files, so they do not validate. Signatures need to be written as schema-valid XAdES, and both new files and older ones written with SigningCertificateV2 must still read back correctly.

Right now SigningCertificateV2Attribute.getXMLElement creates its element under its own TAG, so a V2 attribute is serialized as xa:SigningCertificateV2. XAdES 1.3.2 has no such element. Its SigningCertificate already names the digest algorithm of each Cert through ds:DigestMethod, so the V2 distinction is not needed in XML. I'll write the element under SigningCertificateAttribute.TAG and keep using SigningCertificateAttribute.getXMLCert for the child, with the real DigestAlgorithm. The Node constructor's doc comment should then say it reads SigningCertificate, or SigningCertificateV2 in files written before this.

The harder part is reading. Pkcs9 maps the SigningCertificate tag straight to SigningCertificateAttribute, so a SHA-256 signature would come back as the wrong class. There I'll look at the first DigestMethod in the element. If it is present and not SHA-1, the result is the V2 attribute. Otherwise it stays V1. The SigningCertificateV2 tag branch stays, so old files keep parsing. A test should sign XAdES, read the file back, and run verifyICPBrasilSignature on the read copy, with the schema check included. That means serving the XAdES and XML-DSig schemas locally through the file server acting as an HTTP proxy. An edited copy should fail both checks.